Two test helpers turn a ViewPager by tapping a tab, and each waits for the page animation in its own way. One draws frames until the pager's scroll reaches the tapped position. The other idles the looper for a second and calls computeScroll twice, which probably leaves the pager mid-animation at times. Both should wait for the page the same reliable way, from one shared place that other tests can use too.

Today BankTesting.tab handles the wait correctly. It creates a 1×1 ARGB_8888 canvas and, inside TestBackend.await, idles the main looper by 16 ms and draws the pager's root view. It stops once getScrollX equals position times the page width. FragmentComplainTest.tapTab instead idles for one second and calls computeScroll twice, and nothing checks that the page has landed. The cause is that ViewPager's smooth scroll advances as the screen draws frames, and Robolectric does not draw frames on its own. Without a draw nothing moves the scroll forward, and two computeScroll calls are a guess.

I am moving the frame-drawing loop into Screens as settle(ViewPager), which already holds the shared screen helpers, and having both callers use it. The loop cannot rely on the caller's tab index any more, so it compares getScrollX with getCurrentItem() times getWidth(). This also covers a tap on the tab that is already showing, because the condition holds at once. One edge case is a pager whose width is zero. There the condition is true at once, so that case should not hang. With the loop moved, BankTesting drops its Bitmap, Canvas, ViewPager, ShadowLooper and TimeUnit imports. A test should pin down that after tapTab the visible fragment matches the tapped tab.